In the reader's page-turn panel, the highlighted option and the effect a tap applies don't line up. Tapping "simulation" can select a different effect, and reopening the panel can mark the wrong option or none. The panel's choices should map one-to-one to the reading effect.

The panel builds its options array as simulation, slide, up-down, none, and its comment says that order defines the mode index. ReadSettings, though, numbers the effects TURN_NONE = 0, TURN_CURL = 1, TURN_SLIDE = 2, TURN_SCROLL = 3. So the index jumpToIndex passes into setTurnIndex means something else once stored. The panel also marks its selection from getPageTurnMode instead of getTurnIndex. That method probably doesn't speak the panel's index, and the panel marks nothing when the value is out of range.

The smallest fix is to renumber the constants to the panel's order: curl 0, slide 1, scroll 2, none 3. I'd rather do that than reorder the views, because the panel's comment already commits to that order. Then I point selectIndex at getTurnIndex and fix the comments in ReadSettings, TextViewerActivity and the panel. getTurnIndex still returns TURN_SCROLL when page mode is 0 and defaults to TURN_CURL. Values already saved under KEY_TURN_EFFECT with the old numbering would probably be read differently, and setTurnIndex needs a look. A test should open the panel, tap each option, and check that the same option is marked on reopening.